The coin conversion screen crashes in two situations: when the list of conversion options comes back empty, and when a conversion succeeds but the server returns no data. In both cases the screen should stay up, and the conversion should still report success.

When the option list loads, the code already guards the `setChecked(true)` on the first item with an emptiness check. It then calls `mAdp.setChecked(0, true)` with no guard. With an empty `response.data`, that indexes position 0 of an empty adapter, which probably throws. I'll put the same `isEmpty` check in front of the adapter call. I'd rather not rely on the adapter tolerating a bad index, because I haven't confirmed how `setChecked` behaves.

The conversion callback is built with `acceptNullData(true)`, so a null `response.data` can reach the success branch. There the code reads `getAcount()` and `getRmb()` without checking, which throws on null. I'll wrap the update of `App.myAccount` and `tvAmount` in a null check and leave the success toast outside it, so the user still sees "兑换成功". A test should cover an empty option list and a successful conversion with null data. In both, the activity should not crash, and in the null case the stored balances should stay as they were.